Several call sites wrap typed lazy or binding getters in explicit casts that add nothing, such as casting `imageDirectory.getValue()` to `File`. These casts clutter the code and hide the real types. Drop them wherever the getter already returns the right type, with no change in behavior.

In the click dispatcher, the NOC upload branch reads `signedFormCollectionFragment.imageDirectory.getValue()`. It casts the result to `File` and then takes `getAbsolutePath()`, which becomes the directory passed to `uploadDocuments`. If `imageDirectory` is a typed lazy holding a `File`, the cast is redundant noise. The same pattern appears elsewhere: `sellerAgreementFile.getValue()` cast to `File`, `getBinding()` cast to the concrete binding class, and `viewModel.getValue()` cast to `VelocityMainViewModel`. I still need to confirm that each holder and each `BaseBindingFragment` subclass really carries its generic type. If one is raw or declared with a wider type, dropping its cast would break compilation.

I'm removing the casts rather than adding typed helper getters, because the generic types should already give the right return type. The runtime behavior stays the same. The same absolute path still reaches `uploadDocuments`, and the `checkNotNullExpressionValue` check stays in place. Once the casts are gone, imports such as `java.io.File` and the binding classes may go unused and should be dropped. A clean compile is the main check. A test could also pin that the upload receives the image directory's absolute path.